Clean up the redundant casts in the JavaFX startup and serial-reading code of MainClass. The FXML loading and the character comparisons on bytes read from the serial port cast without need, which makes the code noisier and sets off IDE warnings. Behaviour must stay exactly the same.

In start, the result of loader.load() is cast to AnchorPane, and loader.getController() is cast to TournoiMapping. Both FXMLLoader methods are generic and infer their return type from the assignment target, so these casts add nothing. In the serial loop, data holds the int from getInputStream().read(). It is compared against (int) 't' and (int) 'a'. A char literal already widens to int in an == comparison, so those casts are redundant too.

I am only dropping the casts, without touching the logic. The generic inference keeps the same runtime check. A mismatched root or controller would still throw ClassCastException, just at the assignment instead of at an explicit cast. Comparing with 't' instead of (int) 't' yields the same int value, and the -1 end-of-stream check is untouched. Nothing else needs to change. A test, if any, would check that 't' and 'a' still score for the right player.